The chat attachment views no longer build against the current design system, which renamed several of its APIs. ImageLoader now takes its loading slot under a different parameter name. The theme's primary text colour has moved to a different accessor. The refresh and warning icons used for failed and errored attachments have been replaced by differently named icons. These composables need to compile against the updated library and keep looking and behaving as they do today, so the chat module can move forward with the rest of the app.

Right now ChatImageAttachmentContent and ChatVideoAttachmentContent pass their placeholder as loadingContent to ImageLoader. In AttachmentLayout, the two loading styles colour their progress indicator with BgTheme.colors.text.primary. The FAILED style draws Icons.refresh and the ERROR style draws Icons.warning. After the design-system upgrade, the library names for all of these have changed. ImageLoader's slot is now placeholder. The primary text colour lives on BgTheme.bgTextThemeColors.textColorPrimary. The sync-arrow and alert glyphs are Icons.arrowSync and Icons.alert. The same sweep is probably touching other screens, such as the icon casing change to removeCircle and the renamed dialog and scaffold parameters.

This is a mechanical migration, so I am mapping each old name to its direct equivalent and not changing any layout. The image loader's errorContent keeps its name. The video placeholder keeps its Box with the VideoBadge. Track colours, padding, icon size and the orange and red tints all stay the same. I could have defined local aliases or a wrapper to absorb the renames, but that would only add indirection to a codebase that is moving to the new names everywhere. One thing I need to confirm is that arrowSync and alert are the right visual replacements for the old refresh and warning glyphs, since those icons carry the failed-versus-error meaning.

For tests, the module compiling is the main check. Screenshot tests of the attachment states should show the same indicator colour for loading and long loading. They should show the new sync and alert glyphs in their orange and red tints. The image and video thumbnails should still show a placeholder while loading.